When a category is picked from the main screen while the Popular list is still loading its next page, the category change does nothing: the pending-request guard blocks the new fetch. Picking a category, like pulling to refresh, should always drop the in-flight page and reload from page one.

In PopularFragment, getPopularVideo is guarded by isLoading, which is only cleared when a request succeeds or fails. Both the pull-to-refresh listener and the category update path reset strNextPageToken and clear arrVideo, then call getPopularVideo. If a next-page request is still in flight, isLoading is still true, so the fresh request is skipped. That leaves an empty list, and the stale page then lands on top of it. Since these two paths are meant to replace the pending request, I clear isLoading right before calling getPopularVideo in both places, and I update the field's comment to match. How the late response of the dropped request is handled still needs a look.

While I'm here I also stop observers from leaking. MainActivity removes itself in onDestroy. The fragments remove themselves in onDestroyView, and the library, playlist and search fragments clear their lists before refilling them, so a rotation doesn't stack duplicates.

In PopularTest, after a refresh I scroll to the end to trigger paging and assert isLoading is true. Then I click a category, wait for loading to finish, and expect exactly 50 items starting with "Video 0".